The OTP verification fragment has fallen out of step with the helpers it depends on and no longer builds. The application singleton now exposes its instance and network manager as properties, the reCAPTCHA repository exposes its client as a property, and the helper that formats a phone number for the server is now called as an ordinary function that takes the number. The screen should be brought in line with these shapes so the project compiles again. Login, sign-up and OTP verification must send exactly the same data and behave exactly as they do today.

This fragment still uses the old call shapes. It gets connectivity through App.getInstance().networkManager.isConnected and observes it against requireActivity(). It fetches the reCAPTCHA client through RecaptchaRepository.getRecaptchaClient() in three places: one execute with RecaptchaAction.SIGNUP before an OTP request, one with SIGNUP before createAccount, and one with LOGIN before loginWithOtp. It formats the phone number by calling numberToSendToServer() as an extension on viewModel.phoneNo.value!!, which happens in loginOtpVerify, createAccount and loginWithOtp. The supporting types have probably been reworked elsewhere. LoginFragment and the new SignupFragment already use App.instance, a property-style isConnected, an isClientInitialized() call, and numberToSendToServer imported from the utills package as a plain function. Those old forms therefore no longer resolve here.

The fix is mechanical. App.getInstance() becomes App.instance, getRecaptchaClient() becomes the recaptchaClient property, and each phoneNo.value!!.numberToSendToServer() becomes numberToSendToServer(viewModel.phoneNo.value!!). I could add compatibility shims on App or RecaptchaRepository, or keep an extension wrapper around the formatter. That would leave two ways to make the same call, and the other screens have already moved to the new forms, so I update the call sites. I keep everything else as it is. The non-null assertions on phoneNo, otp, email and password stay, as do the try/catch around the connectivity observer and the observation against requireActivity(). SignupFragment uses viewLifecycleOwner, but changing that here would be a behaviour change outside this task. The argument order to createAccount and the RecaptchaAction values also stay as they are.

The rest of the file and its imports still need a check. If numberToSendToServer was brought in as an extension import, that import may need adjusting. Any other getInstance-style or extension calls further down would also need the same update. The compiler is the main check. Past that, a test should confirm that the formatted number passed to loginOtpVerify, createAccount and loginWithOtp is the same string as before for a few sample inputs, and that the SIGNUP and LOGIN actions still go to the right calls.